The SWT dialog and panel code across the editor still carries builder-generated label variable names such as lblNewLabel2, lblNewLabel_2 and lblNewLabel_12. In ColumnPanel these names say nothing about which label is meant ("Column separator", "Char", "Alignment"), which makes the layout code hard to read and easy to break when labels are reordered or attached to one another. Each label variable should be named after the text it shows, consistently across the panels, with no change to what the user sees or how controls are laid out.

In ColumnPanel's constructor the labels are local variables created with new Label(this, SWT.NONE), each given a right-aligned GridData and a text. Three of them carry meaningless names: lblNewLabel2 for "Column separator", lblNewLabel_2 for "Char", and lblNewLabel_12 for "Alignment". The numbers are not consistent and suggest nothing about what the label is, so a reader has to find the setText call to know which field a label belongs to. The same pattern runs through TablePanel, RowsPanel, DelPanel and SearchDialog, so I treat this as one pass of cleanup across the panels.

The rename follows the convention the surrounding code already uses, such as lblWidth and lblRevisionDate: the prefix lbl plus the label text in camel case, giving lblColumnSeparator, lblChar and lblAlignment. In ColumnPanel each of these variables is used only in the two statements right after it is declared, so the rename stays within those lines. I am not pulling the strings into constants or a helper, because that would go beyond a naming fix and change how the UI designer reads the file. In the FormLayout panels like DelPanel, the matching FormData variables such as fd_lblNewLabel are renamed too, and every FormAttachment that refers to the label must be updated, or the code will not compile.

Behaviour must not change. The label text, GridData arguments and widget creation order all stay the same, so the grid keeps its order. A compile plus a quick look at the dialog would confirm this. A test that opens the panel and checks the label texts and their order would pin it down.